In the options list, a row whose available_number is empty gets no validation at all. The method returns early, so the minimum-order check never runs, the tip is left in whatever state it had, and the row's notOK flag is never updated. Such rows should still get the quantity and minimum-order checks, with only the stock checks skipped.

Right now, when ms.getAvailable_number() is empty, the code returns before the container-unit conversion, the minimum-order comparison and the inventory-control branch. The row ends up with no tip handling and no setNotOK update, so any stale state stays on the row. Only the stock comparison actually needs buylimit. Nothing else depends on available_number, so bailing out early throws away the checks that would still work.

I'll keep going instead. I compute a noAvailable flag, set buylimit to 0 when it is true so Double.valueOf never sees an empty string, and add noAvailable to the existing ignore_available branch. That branch already hides holder.tipsView and sets notOK to false. With it, the "N" and "P" branches can't compare against the placeholder 0. A test should check that a row with empty available_number and a quantity below the minimum order still gets flagged, and that a valid quantity under inventory control "N" or "P" is not flagged as sold out or over limit. I still need to check what that ignore branch does to a failed minimum-order result.